The Robolectric tests for the customer app each repeat the same scaffolding. They start the app and switch to a bottom-navigation tab. They build the activity a tap asks for, and they check the class of the next started activity. Tests such as LoginActivityTest borrow MineFragmentTest's static openMineTab, so one test class depends on another. We want these steps in one shared place that every test can use, so each test reads as what the user does. The behaviour under test must not change.

Right now LoginActivityTest opens the login screen by calling MineFragmentTest.openMineTab. That helper builds MainActivity and waits for the home tab's farm list to have children, because HomeFragment fails on a late farm list. It then selects the mine item on the BottomNavigationView. After that the login test builds LoginActivity by hand with Robolectric.buildActivity over the next started intent. It checks the next start by comparing class names, and it keeps a private type helper for EditText. MyCollectionCommentTest repeats the same build-from-intent and class-name check, and it has its own scroll and open-row helpers. Each copy differs a little, and the cross-class static call ties the tests together.

I will move this into AppTestBase, which every test already extends. openTab takes a bottom-navigation item id so it works for any tab, not just mine, and keeps the wait for the home farms before switching. start builds and sets up the activity for an intent. nextStarted asserts the started component's class. Text entry and scrolling helpers belong there too, and that is why AppTestBase now pulls in EditText, ScrollView, RecyclerView and Duration. The type helper in LoginActivityTest then has no reason to exist. Mine-tab rows that open a screen go through a small MineTabScreens helper in the mine package, since several test classes tap those rows.

openTab has to keep the farm-list wait, or HomeFragment's late-result failure comes back. nextStarted reads the next started activity, which probably consumes it from the shadow queue, so each call site should assert it only once. The tests themselves are the check here. Every existing assertion should pass unchanged, including that the login screen finishes and the mine tab shows the user name.